The report filters, starting with the payment report filter, write their result straight into the owner's filteredItems from performFiltering, which runs on a background thread. The adapter's list should change only when results are published on the UI thread, so a redraw never sees a list that changed mid-filter.

Today performFiltering in PaymentReportFilter sets owner.filteredItems either to owner.items, when the constraint is empty, or to a newly built list of items whose lower-cased transaction details contain the lower-cased query. It then hands that same field back through results.values. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list is swapped while the UI may be reading it for getCount or getView. publishResults probably assigns the list again on the UI thread, which makes the early write unneeded and racy.

I'll declare a local tempItems before the branch and fill it in both cases. Only results.values gets set, so the worker thread never touches the adapter field. The empty-constraint case still passes owner.items itself rather than a copy, and the matching rule stays the same. The sibling filters (compliant, payment request, recharge, notification, transaction) follow the same pattern and get the same treatment. A test should check that owner.filteredItems is unchanged after performFiltering alone, and is updated only after publishResults.